Some local variables and parameters in the pull-to-refresh list view still have awkward, prefixed names. Examples are `localLayoutParams` in the header measuring code and `paramonBottomListener` on the load-more setter. These names make the code harder to read, and the load-more one still points at an old "on bottom" idea. The names should describe what the values are. Behaviour must stay exactly the same.

The header setup in PullToRefreshListView reads the header's layout params into a local named `localLayoutParams`. If the header is not attached yet, it falls back to MATCH_PARENT width and WRAP_CONTENT height. It then builds the width spec from the params' width. It builds an EXACTLY height spec only when the params' height is greater than zero. `setOnLoadMoreListener` takes a parameter named `paramonBottomListener`, which does not fit the load-more naming around it. The `local` and `param` prefixes add nothing a reader needs. I'm renaming them to `layoutParams` and `listener`. That matches `setOnRefreshListener` just above, which already uses `listener`.

This is a pure rename inside one method body and one parameter, so no callers change. Java callers never bind to parameter names. I'm leaving `mWidthSpec` and `mHeightSpec` alone for now. Their `m` prefix is also misleading for locals, but I want this pass limited to the `local`/`param` style. InfoListAdapter gets the same treatment for its `localLayoutParams` and `paramContext`/`paramInt` names. Other files with the same pattern probably need a look too. No new test should be needed. The existing behaviour checks for header hiding (top padding of minus the measured header height) and load-more callbacks should pass unchanged, and a clean compile is the main confirmation.